The hand-written singleton component for the app does not satisfy the entry point that Hilt uses to decide whether fragments get the getContext fix. Hilt fragments need that entry point from the application component, or their context handling breaks. It should report that nothing disables the fix, so fragments keep Hilt's default behaviour.

BaseApplicationComponent is the abstract singleton component. It implements LogApplicationInjector, the activity-retained and service builder entry points, SingletonComponent and M8.a_2. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt-generated fragments probably look up that entry point on the application component to read the set of Boolean flags behind getDisableFragmentGetContextFix. Because this class does not provide it, that lookup probably fails at runtime. So the class also needs to implement FragmentGetContextFixEntryPoint.

I could wire a multibinding module for the flag. But no module in the app contributes a value, so the honest answer is an empty set. I will return Collections.emptySet() directly, which leaves fragments on Hilt's default fix, and add a short comment saying why. I should check whether any other component class also has to expose this entry point. A test should attach a Hilt fragment and confirm that getContext resolves without an entry-point cast error.